The moments feed helper has to be brought in line with the renamed media APIs. The media data-source helper, the browser media item's fields and the feed media entry's select-time setter all have new names, so the old calls no longer match them. Tapping media in a moment, including the flows that page through more media and that preview local picks, should open the media browser as before. The right cover and source should show, videos should play through the shared cache, and each entry should stay linked to its browser item.

Right now this helper opens the media browser in a few places. Two builders get their video data source from `MediaDataSourceHelper.getDataSourceFactory(applicationContext)`. Three mappings turn a feed media entry into a `BrowserMediaItem` by passing `mediaType`, `thumbnailUri` and `originalUri`. Each mapping then calls `it.setSelectTime(data.id)` so the entry remembers which browser item it became. The media side now exposes the cache as `MediaCache`, the item takes `coverUrl` and `sourceUrl`, and the entry's select time is a plain `selectTime` property. So every one of these call sites has to follow the new names.

I'll update the call sites directly rather than add a local alias or a wrapper that keeps the old names alive. A shim would leave two spellings for the same thing in the codebase, and the next reader would have to work out which one is current. The edits are mechanical, but the meaning of each argument has to carry over exactly. The thumbnail goes into `coverUrl` and the playable or full-size path goes into `sourceUrl`. The page-loading callback is the tricky one. There the local variable is confusingly called `coverUri`, but it holds `originalUri`, or `fileFullPath` when `originalUri` is empty. It is the source, not the cover, so it belongs in `sourceUrl` even though the name suggests otherwise. The local-preview path keeps passing `it.localPath` as the source, with `thumbnailPath` or `localThumbPath` as the cover. The rule that `mimeType == 0` means a photo and anything else a video stays the same.

The switch from `setSelectTime(...)` to `selectTime = ...` should behave the same as long as the property setter stores the id the way the old method did. I should check the entry class to make sure no extra logic was dropped along the way. The data-source factory still takes the application context, not the activity, so it doesn't hold on to the activity. Other places in the project that use `MediaDataSourceHelper` or the old `BrowserMediaItem` argument names probably need the same update. A project-wide search before building will catch them.

For verification, the project has to compile, and each of the three flows has to open the browser with the right cover first and then the right full media. The paging flow in particular must fall back to `fileFullPath` when `originalUri` is empty. Videos should still play through the cached data source. A test should check that after mapping, each feed entry's `selectTime` equals the id of the `BrowserMediaItem` made from it, because the cover tracker and later lookups depend on that link.